The view lookups in ActivitySingleTouchImageView still carry explicit casts such as (ImageView), (AdView) and (TouchImageView) on every findViewById call. The IDE and lint flag these as redundant, which clutters the code and buries real warnings. The lookups should read cleanly with no change in behaviour, consistent with the other activities and adapters in the app.

In onCreate the activity finds mAdView, ivmianhome, image, ivdone, ivright, ivleft, ivcancel, ivback, relmain and btnflip, and each result is cast to the field's type. The app probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant, and they are probably the source of the warnings. Dropping them removes noise. Each assignment keeps the same target and the same ID.

I am removing the casts rather than suppressing the warning, because suppression leaves the clutter in place. I am doing the same cleanup in ActivityEdit, Grid_Adapter and the exit-list adapter so the project stays consistent. One edge case needs care. Without a cast, type inference relies on each field's declared type. Every field here is assigned directly, so that works. A result passed straight into a method call would need a type witness instead. If an ID pointed at a view of the wrong type, the old cast failed at that line, while the inferred cast still fails at the assignment. A build plus a launch of this screen that exercises flip, rotate, done and back is enough to confirm nothing regressed. No new tests are needed.